Click handling across the app's adapters, activities and fragments goes through several differently named helpers: a setClickListener extension, ViewClickUtil.setOnClick and ViewClickHelper.setClickListener. This inconsistency makes the code harder to read and maintain. Every call site should use one common view-click extension.

In MyAdapter2 the image tap is wired through the setClickListener extension imported from the huawei ui util package. Other adapters do the same thing differently. BannerAdapter and BannerShenHAdapter call ViewClickUtil.setOnClick(view) { }, and DramaPageFragment uses ViewClickHelper.setClickListener(view) { }. All of them only forward a click, so there are three spellings for one job. I am settling on the extension form, view.setOnClick, because it reads the most naturally in Kotlin. In this file that means swapping the import and the call. The lambda body stays as it is, and it still looks up mData.get(position) only when the tap happens.

This is a rename, not a change in behaviour. The helper behind setOnClick has to give the same debounce and dispatch semantics as the old setClickListener, and I still need to check that. Any labelled returns, such as return@setClickListener in SearchTwoActivity, must become return@setOnClick. The old helpers can be removed only after every caller has been moved over. A test should confirm that tapping icImage still calls onItemClick once with the bean at that page's position.